The lambda cases that join context elements into a string and merge one context into another work on a private set of context types (u4.f_2, u4.h_2, u4.i_2, u4.b_2 and so on) instead of the standard kotlin.coroutines types. Contexts built this way cannot be passed to real coroutine machinery, and a dispatcher cannot be recognised in them. These cases should accept and return ordinary CoroutineContext values and elements. The merge must still drop a duplicate key, put the continuation interceptor outermost and treat the empty context as identity, so that contexts mix freely with the standard library and kotlinx.coroutines.

Today case 1 of DispatchLambda casts its element to u4.f_2 and builds the ", "-joined string. Case 2 does the work of a context plus. It takes an accumulator u4.h_2 and an element u4.f_2 and removes the element's key from the accumulator with v(...). If what is left is identical to i_2.d, it returns the element alone. Otherwise it looks up u4.d_2.d with D(...). With no match it wraps element and rest in a u4.b_2. With a match it pulls that entry out and wraps it outermost. The logic is the standard CoroutineContext.plus algorithm, but the names are unclear and none of these types is a real CoroutineContext. So nothing this lambda produces can reach kotlinx.coroutines, and the CoroutineDispatcher cast elsewhere can never match.

I am moving the lambda onto the stdlib types and keeping the algorithm unchanged: minusKey for v, get for D, EmptyCoroutineContext.INSTANCE for i_2.d, and ContinuationInterceptor.Key for d_2.d. For the node I use kotlin.coroutines.CombinedContext rather than defining my own. That way the results behave exactly like contexts the stdlib builds, including its equality and its own fold, get and minusKey. CombinedContext is internal in Kotlin, so I probably need to confirm the Java call compiles here.

Argument order is the trap. u4.b_2 is called with the element first and the rest second. CombinedContext takes left first and element second. Every construction has to be swapped: (rest, element), (result, keyed), and the nested (CombinedContext(others, element), keyed). If I get this wrong, the interceptor is no longer outermost and dispatch lookups slow down or break. The identity check against the empty context must remain reference equality, which works because EmptyCoroutineContext is a singleton.

Other files must move in the same step. plusContext now folds with DispatchLambda(2, 0) over real contexts and short-circuits on EmptyCoroutineContext. minusContextKey and getElementForKey take Element and Key. ValueMapper case 13 casts to CoroutineDispatcher. Any remaining u4 callers still need a look. A test should build contexts with and without a ContinuationInterceptor and compare plusContext to the stdlib plus. It should check that a duplicate key keeps only the newer element, that adding to the empty context returns the element itself, and that minusKey on the interceptor key leaves the other elements intact.